The reading exercise-type list mislabels its data. The JSON "group_id" value is stored in a field called progress, the "rate" score in a field called type, and the "question_type" code in a field called status. Code that reads these objects has to know the mismatch to get the right value. Each field should be named for what it actually holds.

Right now the parser fills a TpoExerciseTypeInfo from each array element. It maps "sequence_number" to name, "group_id" to progress, "rate" to type, "status" to questionType and "question_type" to status. The comment above that block even has to explain the mismatch. The bean's doc comment also calls type "text" while the icon logic cares about an int. So the root problem is the names, not the values. I'll rename the bean fields to groupId, score (a String that can be "x/y", "" or "null") and type (the int from "question_type"). questionType still comes from "status". That's the one remaining odd mapping, and I'm leaving it alone for now. The comment then only needs to mention sequence_number, rate and status.

Renaming rather than adding accessors means every reader of progress and status breaks at compile time, while type stays a field and only changes from text to int. That's useful, because the compiler will list every caller of progress and status I need to update. The list adapter for these rows, and anything that builds a group request from progress, still need a look so they read groupId, score and type. A test should parse a sample array and check that each JSON key lands in the field of the same meaning, including an empty or "null" rate.